The catalog-ID function reference still imports MediaItem from an unclear short package, u0, and reads its bound receiver through a one-letter field, b. It should compile against the real media3 MediaItem and the standard Kotlin receiver field, so it links with the rest of the player code.

CatalogIdFunction wraps AppleMusicPlayer.Companion.defaultCatalogId as a Kotlin function reference. defaultCatalogId checks that its argument is not null, casts the stored receiver to the Companion and delegates to it. Today the MediaItem type comes from u0, and the receiver is read from a field called b, which is unclear. The rest of the player is moving to androidx.media3.common types and to the real names elsewhere, such as invalidateState, Futures.immediateVoidFuture and Pair.getFirst. The function's parameter type must match the MediaItem that AppleMusicPlayer uses, or the reference will not fit where the player expects it. FunctionReferenceImpl exposes its bound receiver as the field receiver, so I read it by that name.

The behaviour stays the same: the same null check, the same cast to the Companion, the same delegation. The Javadoc link already names MediaItem and should resolve once the import changes. I probably need to check the constructor and the invoke bridge in the rest of this file, since they may still use u0 types or old field names. A compile check is the real test. A small unit test could also confirm that invoking the reference returns the same result as calling Companion.defaultCatalogId directly.